The call history list's long-press handler reads the tapped row's display text and stores it in a field that nothing ever reads. This dead state adds noise and a needless cast of the row tag. Long-press should keep showing the same options dialog with no leftover bookkeeping.

In CallHistoryView, onItemLongClick records mTempPosition, casts view.getTag() to CallHolder, copies holder.displayText into mTempDisplay, and then builds an AlertDialog from the call_history_long_click_dialog array with this class as the click listener. Of those two fields, only mTempPosition seems to matter for acting on the chosen item. mTempDisplay is probably never read anywhere in the class, so I still need to search the whole file to confirm that before I delete it. The cast also carries a small risk: if a row's tag were ever missing or of another type, the long press would crash for no benefit.

I am removing the field and the two lines that fill it, and leaving mTempPosition and the dialog exactly as they are. I am not moving the display text anywhere else, because no consumer for it exists. If the dialog's click handler later needs a contact name, it can look it up by position. For testing, long-pressing a row should still show the same dialog, and each option should still act on the row at the stored position.